The base layout class has renamed the hook that builds a layout's cells and the fields that carry the layout's total width, height and the per-item callback. The 14-cell layout, like the other layout subclasses, still overrides the old hook and reads the old fields, so it no longer matches its parent and its grid is not built. It should build exactly the same fourteen cells, with the same sizes, positions, borders and callback as before, through the parent's current names. Users should see no change in the grid.

This class builds a fixed grid of fourteen CommonItemView cells inside a FrameLayout. Each cell gets explicit LayoutParams, an absolute position through setX and setY, and border percentages. All of the geometry comes from two numbers, the layout's total width and height. Today it reads them from layoutWidth and layoutHeight inside an overridden initItemViews, and it hands itemCallback to every cell. The left column is (W − 0.4W)/2, the middle is 0.4W, and the right column is the remainder. Each of the three rows is (H − 0.28H)/3, and the bottom strip takes whatever height is left. The centre block is split into 0.18 and 0.22 fractions.

The parent class has probably moved to new names: the hook is now layoutItems, the width and height are exposed as x and y, and the callback is callback. The sibling layouts (the 1411, 513 and 511 views) are switching to these same names, which supports that reading. The @Override annotation on the old hook now refers to a method the parent may no longer declare. If so, the class fails to compile or its grid is never built. The names x and y are unclear for a width and a height, since they read like a position. Still, the parent uses them, so I follow it here and don't invent local aliases.

I could leave the old names in the parent as deprecated aliases next to the new ones. That would give two sources for the same state, and any subclass left on the old names would quietly keep working. I could also have the subclass call getWidth and getHeight itself, but those are probably zero before the view is laid out, and the parent clearly means to supply the size. So the fix is a plain rename inside this method: initItemViews becomes layoutItems, layoutWidth and layoutHeight become x and y, and itemCallback becomes callback. The formulas, positions, border percentages, scale types and the order in which cells are added to itemViews all stay as they are.

The edge cases are the ones the existing comments describe, and the rename must not change them. At W = 1001 the right column takes the truncation remainder (300 + 400 + 301), and cell fourteen lines up under it because w_three is also a remainder. The bottom strip is whatever height is left after three truncated rows. h_col_ten stays positive only while 0.18 is below twice 0.24. All of this holds only if x and y mean the full width and height in pixels, exactly as layoutWidth and layoutHeight did. That meaning is what I need to confirm in the parent class.

Every other LayoutView subclass needs the same treatment, and the sibling views are getting it in the same pass. Their comments still mention layoutWidth and layoutHeight, so those comments are worth bringing in line afterwards. This file's comments talk about W and H, so they can stay. I also need to check any caller that invoked the old hook name directly.

A test should build this view at a known size and check the result. At 1000 × 1000: fourteen item views, left and right columns of 300, a middle of 400, rows of 240, a bottom strip of 280, a centre cell of 180 × 180, and the lower centre cells at 220 and 180 wide by 300 tall. At width 1001 the right column and cell fourteen should be 301 and end flush with the right edge. Every cell should carry the layout's callback, and the cells should tile the area with no gaps or overlaps.